The Reverse, Trim and Speed screen tests each repeat the same steps to check that leaving a screen releases its media player. The Speed test also differs, since it presses back first and so never covers a plain destroy such as a rotation. I want one shared check that every screen uses in the same way.

Each of these tests does the same work. It registers a 320×240, one-second "clip.mp4", builds the activity with its "uri" extra, and runs setup, then pause, stop and destroy. It then reads the "player" field through TestMedia.playerState and expects ShadowMediaPlayer.State.END. ReverseTest and TrimTest build their intent with TestMedia.app() and the activity class. SpeedTest uses a bare Intent and calls onBackPressed before destroying, so that case is mostly covered by the back handler and not by the destroy path. The copies have already drifted apart, and that is the real reason to merge them.

TestMedia already holds register, video and playerState, so I'll add a static helper there. It takes a Class<? extends Activity>, runs the full lifecycle with an explicit component intent and no back press, and returns the player state. A common base class would tie otherwise unrelated test classes together, so a helper is the lighter choice. Each test then becomes a one-line assertion on END.

This only works if each activity keeps its player in a field named "player". After the switch, the unused ActivityController imports must go from each test, while Intent and Uri stay wherever other tests still use them. The Speed test will no longer exercise back-then-destroy, so that path probably needs its own check if it matters.